Database operations that hit a persistent SQLiteException never report it. Each operation retries after a short sleep, but once the retries run out the error is swallowed and the caller carries on as if the write or query had worked, which hides real database failures. After the last retry the original SQLiteException should reach the caller. This should apply to every retrying operation in the class.

Every retrying method catches SQLiteException, logs it (one with Logger.e, the rest with Logger.w), sleeps 100ms, and is meant to rethrow when `i == 5`. The loop headers sit outside these hunks and still need a look. I infer they probably run `i` from 0 while it is below 5, which would make the last iteration `i == 4`. If so, `i == 5` is never reached inside the loop, the rethrow is dead code, and after the fifth failure the loop just ends with the exception dropped.

The smallest fix is to make each check match the real last index, `i == 4`, so the final failure rethrows. Loosening the loop bound instead would add a sixth attempt and change the retry count. Checking `i == 4` is only correct if every loop starts at 0 with an exclusive bound of 5, so I need to confirm that for each of the six methods before applying it uniformly.

The sleep still comes before the check, so the last failure waits 100ms before it throws. That is a little wasteful but does not change behaviour. Callers that never saw these exceptions may now need to handle them, so their call sites probably need a review. A test should use a database that always throws: it should expect the SQLiteException to propagate after the final attempt. A second test should make the database succeed on a later attempt and expect a normal return with no exception.